Nearly every Robolectric test in the project repeats the same annotation to run under a plain Application. This is noisy, and a new test that forgets it silently runs under a different application. The plain Application should be the default for all tests without per-class repetition.

RnBundleManagerTest, like many other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Its only purpose is to keep Robolectric from starting the application declared in the module's manifest. Each copy has to be kept in step by hand, and a test that leaves it out behaves differently from the rest. Rather than write a shared base class or a custom runner, I plan to declare the plain Application once in Robolectric's own shared configuration, probably a properties file that covers the test source set. That setting still needs checking for every module whose tests lose the annotation. Once it is in place, the per-class annotations come off.

In this file, the Application and Config imports are used only by that annotation, so both go. Activity, RuntimeEnvironment and the rest stay. Other test classes need the same care: some still use Application elsewhere, so their import remains. A test that truly needs another application can still override the default with its own @Config. The check is that the existing tests keep passing unchanged and that RuntimeEnvironment's application is still a plain android.app.Application rather than the manifest's class.